The home page cannot tell whether the signed-in user has bound any of the third-party accounts that the app's sign-in offers. It also cannot tell whether the server offers such sign-in at all. Without that, users who should be asked to bind a third-party account are never asked. The service info needs to report third-party sign-in availability, and the app needs a check against the user's bound accounts.

Right now `AppServiceManager.serverInfo` builds a `ServiceBaseInfo` from the host in `APPSettingConfig` and the general region label, and nothing more. The app settings are gaining a list of account ways, the third-party sign-ins offered. `BLAccountService` is gaining a query for the user's OAuth bind info, and the home page view will receive those bind infos through `bind3rdAccount`. The missing link is a place that compares the two. `AppServiceManager` already reads `APPSettingConfig`, so that is where the comparison belongs. I will also mark the service info with `setHaveThreeParty` whenever the account ways list is non-empty.

The check itself walks the bind infos and returns true as soon as one bind info's `type` appears in the account ways. If either list is empty, it returns false. I take a `Context` parameter to keep the signature in step with `serverInfo`, even though it goes unused. `ServiceBaseInfo` probably still needs a `setHaveThreeParty` setter, and that needs a look. `getAccountWays` will throw if the bundled JSON has no `accountWays` array, so the asset must carry one. Tests should cover a type that matches, no matches, an empty bind list, and `haveThreeParty` tracking whether account ways is empty.